The table-creation code in the last-message-id database helper stores its SQL in a local named CREATE_BRANDS_TABLE. That name is unrelated to the table it builds and misleads readers. The local should be named for the last-id-message table it creates, with no change to the schema.

In onCreate of DataBaseLastIdMessageHandler, the local string CREATE_BRANDS_TABLE holds a CREATE TABLE statement for TABLE_LAST_ID_MESSAGE. That table has two TEXT columns, KEY_ID_USER and KEY_ID_MESSAGE, and the string is passed to db.execSQL. The "BRANDS" part of the name has nothing to do with this table. I rename the local to CREATE_LAST_ID_MESSAGE_TABLE so it matches the table constant, and update the one execSQL call that uses it. The SQL text stays exactly as it is, so the schema is untouched and no version bump or migration is needed. The comment about having no key and relying on addIdLastMessage to update before inserting still holds.

The same misleading name shows up in DBUserImageHandler as CREATE_BRANDS_IMAGE_TABLE. I rename that one to CREATE_USERS_IMAGES_TABLE alongside this change, so the two helpers follow the same convention. The renamed local is confined to onCreate, so nothing else references it. No behaviour changes, so the table is still created with its two columns.